The profile tab has no way to reach a customer's refunds. A "my refunds" button already sits in the profile screen alongside My Orders and My Plans, but tapping it does nothing. Users asking where their refund stands have no screen to go to. Tapping it should open the refunds view, the same way the other profile entries open their screens.

In ProfileFragment the setup code wires click listeners for the signup button, my_orders_btn, my_plans_btn and a few others, and onClick switches on the view id to start the matching activity. Nothing registers my_refunds_btn, so the button never reaches onClick and a tap does nothing. The fix is to register the fragment as its listener next to the other profile buttons and add a case in the switch. The case just before it, the signup case, already ends in a break, and that must stay so it does not fall through into the new case.

I could give refunds its own activity, as My Plans does with MyPlanActivity. Instead I plan to route through ProfileActivity with a fragment id extra, ProfileActivity.FRAGMENT_ID set to ProfileActivity.MY_REFUNDS, so the refunds screen is hosted like the other profile sub-screens. That means ProfileActivity needs those constants and has to show the refunds fragment for that id, so it still needs a look. I should also check whether refunds need a logged-in user, as some other entries probably do. A test should tap my_refunds_btn on the profile tab and assert that the next started intent targets ProfileActivity and carries MY_REFUNDS under FRAGMENT_ID.